The listener interface that download tasks report to is called DownloadListener2. The name says nothing about what it is for, and the "2" hints at a versioned or replaced type. It is used everywhere: the queue's forwarding wrapper, the batch downloader, the callback adapter and the multi-listener task. Anyone reading or implementing it has to look up what it means. I want it renamed to DownloadTaskListener across the project, with no change in behaviour. Every implementer and caller should compile against the new name, and nothing should keep referring to the old one.

ForwardingCallback sits between a DownloadTask and whatever listener the task had before DownloadQueue.wrapListener replaced it. On success, it calls DownloadQueue.onTaskCompleted only when the task is still in the queue's running requests, then forwards to the delegate. On error, it frees the slot through onTaskFailed before the delegate hears of it. Start, progress and finish are passed straight through. Every forward checks the delegate for null first. The class implements the listener interface, takes its delegate as that interface, and declares each local callback variable with it.

The interface name is the only problem. I am renaming it outright rather than keeping a deprecated DownloadListener2 that extends the new type. DownloadTask.getListener and setListener can only return one type. A leftover subinterface would push casts into the queue and into wrapListener, and every implementer is inside the project anyway. Java has no type alias, so a clean rename is the simplest option.

Several places have to change together. The interface declaration itself changes. DownloadTask's field, getter and setter change, along with its success path. DownloadQueue's wrapListener cast changes, as do the loops that call onFinish on removed or cancelled tasks. The Kotlin BatchDownloader needs its import and supertype updated. DownloadCallbackAdapter needs its import, its doc comment and its implements clause updated. ListenerDownloadTask needs its CopyOnWriteArrayList element type, its forwarding loops and addListener updated. I am leaving the method names onStart2 and onProgress2 alone, because renaming them would touch every override and is a separate decision. While I am here, I notice the progress parameters are named in a different order in this class than in ListenerDownloadTask. That probably needs a look on its own, but renaming does not change it.

Since behaviour must not move, tests should pin down what ForwardingCallback does now. On success, the queue is notified only when the task is running, and the delegate gets the same task and path. On error, the queue slot is released before the delegate's onError runs. A null delegate is tolerated on every callback. Beyond that, a full build confirms that no reference to the old name survives in Java or Kotlin sources.